When the bar reasons fail to load, for example with no network, searching for a driver on the driver bar screen should still show the driver ready for barring and not crash. Tests need a way to make the app's server calls fail as if offline, then recover.

In DriverBarActivity, listBarReason is lateinit and only assigned when fetchDriverBarMaster's response arrives. showBarReasonSpinner reads it unconditionally, so a search answered after that request failed reaches an uninitialised property. The fix there is to start the list empty, so the spinner offers no reasons rather than throwing. To pin this in a test, the test support class needs to run a step with the app offline. I take a free port from a ServerSocket that I close at once, so nothing listens there. That makes calls fail the way a lost connection would, rather than returning an error response from the stub.

The app reads busconnect.api.url, but ApiClient probably caches its Retrofit instance and services. So I set the property and then clear the retrofit, apiService and apiServiceKt fields by reflection, letting them be rebuilt from the new URL. I restore the stub URL in a finally block so a failing step cannot leave the next test offline. The test creates DriverBarActivity while offline and waits for the interneterror toast. Back online, it searches for D-02 and expects "Bar Driver" on screen.